The client profile doesn't carry whether the client has an order on the way, whether one of those is a trip, how many orders they have placed, or how many people their invitation brought in. Screens that show bonuses and invitations need this data, and also need to know whether the company offers promotions or invites.

ClientInfo is deserialized from the server's JSON through @SerializedName fields, and it already has a hasFeature check for the company's feature list. The server is probably sending, or about to send, active_orders, active_trip, orders_count and invites_count, but ClientInfo drops them. Bonus and invite screens can't use data that is never parsed. My plan is to add fields for these keys with small read-only accessors. I'm keeping active_orders as a count and exposing hasActiveOrder as activeOrders > 0, since callers only need a yes or no. For the feature flags I'll wrap hasFeature("promotion") and hasFeature("invites") in named methods, so the string keys sit in one place instead of being scattered across callers.

Missing keys are an edge case to handle. Gson leaves them at 0 or false, which reads as "no active order, no invites." That default seems reasonable. The screens that read these values still need wiring, and that work is elsewhere. A test should parse sample JSON with and without these keys. It should check hasActiveOrder at 0 and at 1, confirm the counts pass through unchanged, and confirm that both feature methods follow the features list.